The deferred-action tests and related code build their shared result holders with an opaquely named `kotlin.jvm.internal.x_2` class and read and write it through a field called `a`. That name is unclear, and it differs from the holder used elsewhere (`t_2`). Every holder should be Kotlin's standard `Ref.ObjectRef` with its `element` field, so the code reads clearly and uses one type throughout.

Today the test hands `DeferredAction` an `x_2` instance and checks its `a` field. It does this for the executor path, where a "response" value is wrapped before dispatch, and for the outline path, where `DeferredAction` writes the computed rects into the holder. The production side casts its target or extra to `x_2` and reads or writes `a`. This happens in `DeferredAction`, `DispatchAction`, `ResultWaiter.resultRef` and `TaggedDelegate`, while `FlowTransform` uses `t_2`. It is unclear what either class is, so I am converging every site on `Ref.ObjectRef<Any?>`, which is the standard mutable holder with an `element` field. I am not inventing a new wrapper, because the existing semantics match it exactly.

The type has to change in every place where one of these objects is created, cast or read at the same time. Otherwise a producer and a consumer disagree, and the failure is a ClassCastException at runtime rather than a compile error. With `resultRef` now typed as `ObjectRef`, the explicit cast in `TaggedDelegate` can go. The tests should confirm that the outline string lands in `ref.element`, that the executor path still accepts a prefilled holder, and that `DispatchAction` still invokes the function stored in `element`. The remaining files not yet converted still need a look for stray `x_2` or `t_2` uses.